The terms-and-conditions prompt that members must accept before using coupons only shows a plain message. It never shows the actual terms text from the server, and it offers no way to accept them. Members who see it can only dismiss it, and it keeps coming back.

The dialog should fetch the current terms and show them under the message in a scrollable area, with an Accept button and a Later button. Accept should record the acceptance on the server and close the dialog. Server errors and network failures should appear in the app's usual info dialog.

Right now viewTermsAndConditionDialog in AlertUtil just forwards its message to showInfoDialog. That gives the member a single-button notice with no terms text and no accept action. Nothing ever tells the server the member agreed, so the coupon gate can't be cleared from here. The model classes involved, GetTermsList, RequestSaveAcceptTerms and ResponseSaveAcceptTerms, are empty shells. The API service seems to already have GetTermsList and SaveAcceptTerms calls, but there is nothing to deserialize the results into.

I'll fill in the models first. GetTermsList gets an ErrorMessage with ErrorCode and ErrorDetails, plus a TermsAndConditions string. ResponseSaveAcceptTerms gets the same ErrorMessage shape. RequestSaveAcceptTerms carries a UserToken. The field names are capitalised to match the JSON keys, which is probably how the other response models here work with Gson.

In the dialog method, I'll run a BaseRestAsyncTask that calls PetesFreshApiService.getInstance().GetTermsList with the token from PrefUtils. This follows the async-task pattern the activities use instead of adding a new callback style. If the task succeeds and ErrorCode is "1", I build the dialog with the existing createDialog helper on R.layout.custom_dialog_confirmation. The text is the message, a blank line, then the terms.

Reusing the confirmation layout gives me btnSave and btnCancel for free, so I don't need a new layout. I relabel them Accept and Later. Terms can be long, so I cap txtDialogMessage at 15 lines and give it a ScrollingMovementMethod. That keeps the buttons on screen.

Later just dismisses. Accept posts SaveAcceptTerms. Only when that returns code "1" does it dismiss the terms dialog. Any other code leaves the terms dialog open and shows ErrorDetails in an info dialog, so the member can retry. Both tasks need the same failure handling, so I'll pull it into a small showFailure helper. It asks Utility.showError for a string and shows it only if the result is non-null, probably because that helper returns null for cases it handles itself.

There are edge cases. A non-"1" code on the fetch should show the server's details and never open the terms dialog. A null ErrorMessage would throw, and that matches how the other screens trust this envelope. Context is captured by the anonymous tasks. If the activity finishes mid-request, show() is probably what guards against a dead window, and that still needs a check.

HomeActivity is being touched as well. When a store is picked it now also sets txtStoreName from the saved preference, so the header shows the chosen store.

Tests should run against the in-process shop server and check several things. The terms dialog should show the message followed by the server's terms text, with the buttons labelled Accept and Later. Later should close the dialog without sending SaveAcceptTerms. Accept should send the member's token, record acceptance, and close the dialog. An error code from the server should show its details and keep the terms dialog up. A failed GetTerms response should produce an info dialog and no terms dialog. For Home, the store-name header should match the selected store after sign-in.